Several helpers on the Kotlin singleton objects are awkward to call from Java. In PackOptionResolver these are isUnaccented, resolveOptionValue, slotLayerElements and layerElements, and helpers on ThemeSpecEditor, AppIconTheme, BackupUtil, ThemeCompiler and ReportUploader have the same problem. Java callers currently have to go through the INSTANCE field, which clutters the Java side and reads inconsistently. These functions should be callable as plain static methods from Java, the same way Kotlin callers use them. Behaviour must not change.

PackOptionResolver is a Kotlin object. Its member functions compile to instance methods on a singleton, so Java code has to write PackOptionResolver.INSTANCE.layerElements(...) and the same for isUnaccented, resolveOptionValue and slotLayerElements. The same holds for the other objects touched alongside it: ThemeSpecEditor, AppIconTheme, BackupUtil, ThemeCompiler and ReportUploader. The fix I want is to make the Java call shape static without touching any logic.

Marking each function @JvmStatic does this. The compiler then emits a real static method, and Kotlin call sites stay exactly as they are. Moving these to top-level functions would also give Java statics, but under a generated file-class name, and it would break every Kotlin import of the object's members. Adding hand-written Java-facing wrappers would duplicate each signature. An annotation-only change keeps the bodies byte-for-byte the same, so the layer filtering, the style resolution from pack defaults merged with the element's options, and the select fallback to its first key all behave as before.

A few cases need care. planRestore already carries @Throws, and uploadPendingReports is a suspend function. Its static form still takes a Continuation, so Java callers of it probably still need a coroutine bridge. No instance methods remain, but existing INSTANCE callers keep compiling, since Java allows a static method to be called through an instance. I should still check the Java callers and switch them to the static form where they exist. A compile-level check that Java can call PackOptionResolver.layerElements and BackupUtil.backupFileName statically is enough. The existing behavioural tests should pass unchanged.